The base fragment and base dialog classes define their hooks in mixed styles, some as abstract properties and some as getter-style functions. As a result, subclasses and callers are inconsistent. The screen name and activity title should be exposed as idiomatic Kotlin properties, and every caller, including the fragment-detach analytics logging, should keep reporting the same screen names.

The detach callback logs a screen view in two places. When a dialog leaves while fragments remain, it logs the last fragment's name if that fragment is a BaseFragment. When no fragments are left, it logs the owning fragment's name, provided that fragment's activity is non-null. Both calls use getScreenName(). BaseFragment is turning screenName and activityTitle into abstract vals, its bindingInflater val becomes the function createBindingFactory, and getViewContract is renamed createViewContract. Once that happens, getScreenName() no longer exists, so these two call sites must read the property instead. Behaviour stays the same: same conditions, same updateActivityTitle call.

I'm keeping this file to a mechanical rename rather than adding a compatibility shim, since a Kotlin val already gives Java callers a getter. Every BaseFragment subclass has to switch its override to a val, and any other caller of getScreenName or getActivityTitle probably needs updating too. BaseDialog is being reshaped in the same effort, so its subclasses need a look as well. A test should check that the logged name after a dialog detaches still matches the fragment's screenName.